The scanner screens and other callers need to open, clear and show binde popups through the activity navigator. Today it only dismisses. Scanned products should appear with their cart change, and a scan that finds no product should still show a popup with the scanned code as its message.

ActivityNavigator manages binde fragments under BINDE_TAG. dismiss() removes the pending handler callback and looks up the current binde fragment, but callers can't push a binde of their own. The scanner fragment's showBinde already calls loadingHelper.showProductBinde on the master activity with a Product and a CartModification that may now be null, so the navigator needs a matching entry point. I'm also adding prepare(), which dismisses any binde before a new one is built, and show(Fragment), which forwards to showFragment for fragments the caller constructs.

For showProductBinde I wrap the single modification in a CartModificationList inside a CartModificationPrompt, rather than adding a new fragment type. Then GenericBindeFragment.newInstance takes the product name as title and the code as message. When the product is null the title is null. When the modification is null no prompt is built. I still need to check whether GenericBindeFragment copes with a null title and a null prompt. A test should cover all four null combinations.